The picker's right pane breaks whenever the left list doesn't have exactly the length the code assumes. It switches to list mode at fixed positions 4 and 5, so with a different number of left names a real category can land in list mode, or the appended medical entry can show the grids. After a selection is restored, the reported right-side code can also name a different type than the right-side title, and the left-side code doesn't follow the restored left index. The medical entry should be found wherever it actually sits, and restored codes should match their titles.

Right now applyPage hard-codes positions 4 and 5 as list mode, and only position 4 creates the MedicalAdapter and shows headerGrid. Nothing ties those numbers to leftNames. Yet the medical entry is appended after the last left name, so it sits at index leftNames.length. If leftNames has four entries, 4 happens to be right. Any other count sends a real category into list mode or the medical entry into grid mode. Position 5 also gets list mode without any adapter, which looks like a leftover. I want one helper, isMedicalPosition, that compares the position to leftNames.length and treats a null leftNames as length 0. applyPage will use it for both the list-mode switch and the adapter attach. That inner check becomes redundant once both use the helper, but it keeps the structure readable.

The restore path has its own mismatch. It takes rightTitle from levelOneIndex but rightCode from levelOneList.get(0), so after restoreSelection matches anything but the first entry, the code and title describe different types. I'll read rightCode from levelOneIndex as well. The existing comment already requires levelOneIndex to be within levelOneList, so that's no new bound. leftTitle is set from leftNames[leftIndex] under a bounds check, but leftCode never gets the matching leftCodes entry. I'll add the same guarded assignment so the code tracks the title and a short or null leftCodes can't throw.

triggerMedicalClick still uses 5, according to the selectedIndex comment. Under the new rule 5 is the medical entry only when leftNames has five items, so that call needs a look. It probably should use the same length-based position. Any other caller that assumes 4 or 5 should be checked too. I'll update both comments so they describe the length-based rule rather than fixed numbers.

Tests should cover leftNames of several lengths: the position equal to the length goes to list mode with MedicalAdapter attached and headerGrid visible, and every smaller position rebuilds the grids. A null leftNames makes position 0 the medical entry. For restore, a nonzero levelOneIndex should give a rightCode equal to that entry's typecode, and leftCode should equal leftCodes[leftIndex]. An out-of-range leftIndex should leave leftCode untouched.